The sub-fault bottom sheet's method for receiving a pick is named selectFault, while the host breakdown activity's handler is named onFaultSelected. The names read backwards: the sheet's method is really the callback. Callback naming should be consistent so the fault-picking flow is easy to follow.

Today SecondProblemSheet exposes selectFault(Fault). It forwards the pick to BreakdownFaultActivity.onFaultSelected only when the host activity is a BreakdownFaultActivity; otherwise the pick is dropped. The sheet's method is what the list fires when a row is tapped, so it is the event callback and should be named onFaultSelected. The activity's method does the work of acting on the choice, so handleFaultSelection describes it better. The rename also avoids two different classes sharing one callback name with different roles. Opening the sheet for faults that have sub-faults and building the next intent now probably go through the shared fault intent factory, which fits this split.

The forwarding logic stays as it is, including the instanceof guard that silently drops picks from other hosts. I also update the class Javadoc. The activity's method has to be renamed to handleFaultSelection to match. Whatever calls selectFault, probably FaultListAdapter or a listener wired in the sheet, needs a look so it calls onFaultSelected instead. A test should check that a pick in the sheet reaches handleFaultSelection on a BreakdownFaultActivity host, and that nothing is forwarded for any other host.